The customer-service tests only cover one path from the personal centre's "contact customer service" screen: the online chat, which should show the toast "在线客服暂不可用". The other entry on that screen, the feedback form, has no test at all. I want a test that opens feedback from the contact screen, picks a question type from the type dialog (for example "课程回放"), and checks that the form then shows that type. That way a regression in the type picker, or in how feedback opens from this screen, gets caught.

Right now the test class has a single test. It starts TestBackend, builds MainActivity, clicks the ucenterTab, follows the started intent into ConnectWeActivity, waits for connect_custom_service, clicks it, and asserts the toast text. All of that navigation sits inside the one test method, so a second scenario starting from the same screen would have to copy it.

I'll pull the navigation into a private static helper, openContactScreen, that returns the ConnectWeActivity once connect_custom_service exists. A base class or a @Before method would also work, but a helper is enough for two tests and keeps each test readable on its own. The existing test keeps its name and assertion and now just clicks on the returned screen.

For the new test, I click connect_feed and build FeedBackActivity from shadowOf(connect).getNextStartedActivity(). FeedBackActivity probably checks storage permission on startup, for image attachments, so I grant WRITE_EXTERNAL_STORAGE on the application shadow before anything starts. That keeps a permission prompt from getting in the way, though I should confirm what the activity actually requests. Then I wait for question_type, click it, and idle the main looper so the dialog is actually shown. In that dialog, question_type_content holds the rows. I look for the TextView child whose text is "课程回放" rather than picking a fixed index, because the list order or any non-text dividers shouldn't decide the outcome. If no row matches, nothing gets clicked and the final assertion fails, which is the result I want.

The test should pin one thing: after that row is clicked, the TextView at question_type on the feedback screen reads "课程回放". That proves the choice goes back to the form. ShadowDialog.getLatestDialog() is the right handle for the dialog as long as the picker is a plain Dialog. I'll check that this holds and that the dialog also closes cleanly. No production code changes; the only work beyond the test method is the new imports: Manifest, Activity, Looper, ViewGroup, TextView, FeedBackActivity, RuntimeEnvironment and ShadowDialog.